FavoriteTest locates the fountain pen's favorite button by walking the activity's whole view tree itself. That duplicates view-finding the test driver can probably already do. The test should use the driver's notion of which views are shown, so the test stays short and consistent with the others.

Today the helper favoriteButton takes the current activity's decor view and hands it to a private recursive find. That walks every ViewGroup child and returns the first FavoriteButton that is shown and whose id equals FOUNTAIN_PEN. Its only reason to exist is to list visible views, and AppDriver offers shownViews, which probably yields views that are already shown. So I loop over app.shownViews() and keep just the instanceof and id checks, returning null when nothing matches. This drops the ViewGroup import and the recursive method. I still need to confirm that shownViews covers the current activity's window and filters on isShown. If it doesn't, the dropped visibility check would let a hidden card's button match.

Order may also matter. The old walk was depth-first and returned the first match. If several shown buttons carry the FOUNTAIN_PEN id, for example from recycled cards, the iteration order of shownViews decides which one is returned, and that needs a look. The test's assertions themselves stay as they are. What they pin down is that toggling the visible fountain pen button updates its favorite state, and that a null result fails clearly rather than silently.